Tests in ReportsTest that simulate view clicks sometimes do nothing, depending on which test ran before them. An earlier test can leave ButterKnife's click debouncing in a blocked state, so the click gets dropped and the test fails. Each test should start with clicks accepted, so results do not depend on test order.

Right now setUp starts TestBackend and resets Backend, but it does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static `enabled` flag. A click sets it to false and posts a runnable to put it back to true. Under Robolectric, an earlier test can end with that runnable still queued and never run. The next test then inherits `enabled == false`, and its first performClick on a ButterKnife-bound view is quietly ignored.

The field is package-private and static, and ButterKnife offers no public way to reset it, so I set it to true through reflection in setUp. That means setUp now has to declare `throws Exception`, and I need the imports for Field and DebouncingOnClickListener. I reset it before every test rather than draining the looper after each one, because the thing that matters is the state a test starts in. I add a short comment explaining why the reset is there. To check the fix, a click test should pass both on its own and when run after another test that clicks.